In the trading and Tigris screens, the field that holds the key decrypted from the user's trade password is named as if it were a wallet address: "walletAddress" in the token-trade and Tigris action screens, and "address" in the Tigris screen. The real address comes from a separate call in those same contract calls, so anyone reading them sees two "addresses" and cannot tell which is which. The field and its accessors should be named for what they hold, with no change in behaviour. That makes the contract calls readable and lowers the risk of passing the wrong value.

The password callbacks put the decrypted key into an activity field. TradePasswordCallback assigns WalletPrefs.decryptPrivateKey(password) to TradeTokenActivity.walletAddress. PasswordConfirmListener assigns WalletUtil.getPrvKey(password) to TigrisActivity.address. That field then goes into ContractCalls methods such as sendSellTokenOrder, approveToken, fillBuyOrder, fillSellOrder, placeOrder, depositCLAYCollateral, withdrawTTC, withdrawCLAY and reCalCollateral. Those same calls take WalletPrefs.getTtcAddress() or WalletUtil.getTtcAddress() as their first argument, so each one carries two values that look like addresses. Only the first one really is.

I am doing a straight rename to privateKey across TradeTokenActivity, TigrisActionActivity and TigrisActivity, and in their listeners. The type stays String, the empty-string default stays, and the argument order into ContractCalls stays. I also considered changing the ContractCalls signatures or passing the password down instead. That would widen the change a lot and alter behaviour. The only thing wrong here is the name, so a rename is the smallest correct fix. The TextUtils.isEmpty guard before placeOrder keeps the same check and now reads as a check on the key.

TigrisActionActivity exposes the field through companion accessors getWalletAddress and setWalletAddress. Those become getPrivateKey and setPrivateKey, and the setter parameter changes from address to privateKey. Any callers of those accessors elsewhere probably still use the old names, and they need a look. The same applies to every other reader of TigrisActivity.address or TradeTokenActivity.walletAddress, including the part of TigrisActivity after the withdrawCLAY call. The compiler will report any reference I miss, because the old names stop existing. I have to be careful not to rename any field that really holds an address.

Behaviour does not change, so a successful build is the main check. A useful test confirms that after a password is entered, the value given to the ContractCalls methods is the decrypted key, and that the first argument is still the TTC address. It should also confirm that placeOrder is still skipped when the decrypted key comes back empty.